The version-update dialog downloads the new installer through helper classes with unclear, meaningless short names (a class `q`, a listener `i_2`, a task type `a_2`, and methods like `d()`, `c()` and `J()`). Nobody can tell what they do, and the code breaks as soon as those names shift. The dialog should talk to the file-download library through its documented public API. Behaviour must stay the same: pending, progress, completion (install and dismiss), and error handling should all work as before. The goal is that this screen can be read, maintained and built against the real library.

Right now, when the user accepts an update, the dialog deletes any earlier download at `finalPath`. It then builds a download through `q.d().c(version.getDownloadUrl())`, sets the path, and attaches an anonymous `i_2` listener through `.J(...)`. Each callback receives a `d.k.a.a_2` task. The callbacks do real work. `pending` hides `ll_action_box` and shows `pbUpdate` at zero. `progress` computes a ratio guarded by `totalBytes > 0` and pushes a percentage. `completed` calls `install(finalPath)` and dismisses. `error` hides the bar and brings the action box back. `warn` and `connected` only log, and `blockComplete`, `paused` and `retry` are empty.

The problem isn't the logic. It's that the download library is only reachable through these unclear names. The callback set is recognisably the FileDownloader listener contract: pending, progress, blockComplete, completed, paused, error, warn, retry and connected, with the same argument lists. So the clean fix is to map each piece onto its public counterpart. The entry point becomes `FileDownloader.getImpl()`, the task is built with `create(url)`, the listener is attached with `setListener(...)`, the listener type is `FileDownloadListener`, and every callback parameter becomes `BaseDownloadTask`. I considered keeping the short names and adding comments, or wrapping them in a thin adapter of my own. Both keep the dependency on names that carry no meaning. Writing a custom downloader would throw away working retry and progress handling for no gain.

I'll keep every callback body exactly as it is, so the UI transitions, the progress formula and the install-then-dismiss order are unchanged. The signatures have to match the library's protected methods exactly, including `retry(task, Throwable, int retryingTimes, int soFarBytes)` and `connected(task, String etag, boolean isContinue, int soFarBytes, int totalBytes)`. Otherwise the `@Override` annotations won't compile. The `int`-based progress overloads are the ones in use, and I'll leave them that way. Very large files and the large-file listener variant are outside this task.

There are knock-on checks elsewhere. The chained call after the listener, probably the one that starts the download, still needs a look so it also uses the public method name. The build has to declare the real FileDownloader dependency. Somewhere, probably in the Application class, the library needs to be initialised before `getImpl()` is used, and that still needs checking. Any other screens that use the same short names will want the same treatment, so I should search the project for remaining `d.k.a` imports.

For verification, the project must compile against the library without the old imports. A test should trigger an update and confirm a few things: the action box hides and the bar appears on pending, the bar advances during progress, and completion calls install with `finalPath` and dismisses the dialog. It should also cover a failing URL, where the bar is hidden and the action box comes back. A download that reports no total size should leave the progress at zero rather than dividing by zero.